Rating settings saved with a single-character value, such as a status of "5", are silently dropped when loaded, so the field comes back as its default. One-character values should be read back like any other non-empty value. The settings file also should not stay open after it has been read, whether or not the read succeeds.

When the loader reads the papy_rating_setting file, it splits each line into a key and a value. It skips the line whenever array[1].length() is less than 2. That check was meant to skip empty values, but it also throws away every one-character value. So a status or count stored as "5" never reaches the switch and keeps the empty default from the PapyAppRatingSetting constructor. The fix is to skip only when the length is below 1, and to update the comment beside it so it no longer describes the old behaviour. Unknown keys still fall through the switch without effect.

Separately, the FileInputStream opened with openFileInput is never closed. I'll declare it before the try so a finally block can close it, catching and logging any IOException from close. The existing error return stays as it is. A test should write a setting file with a one-character value and confirm the value is read back. It should also confirm that an empty value leaves the field at its default.